The buddy list screen misbehaves after the system recreates it, for example on rotation or after process death. Its competition type, group and selected users fall back to their defaults, so it requests and shows the wrong data. Its friends-list updates can also still reach a view that has already been destroyed. The screen should come back with the same context and only update a live view.

Today BuddyFragment keeps competitionTypeId, groupId and userIdList in plain fields. Nothing persists them, so a recreated fragment starts onViewCreated with defaults and request() runs against the wrong context. Separately, initObserve subscribes to mViewModel.friendsList with requireActivity() as the owner. That observer outlives the fragment's view, and a new one is added each time the view is created. Stale callbacks then touch mBinding after the view is gone, which is probably why the handler checks mBinding.refresh for null.

I'll write the three fields to the Bundle in onSaveInstanceState and read them back at the top of onViewCreated, before initView and request use them. I keep the current values as the fallback when a key is missing. userIdList goes in as an ArrayList of Integers, since that's what the Bundle accepts. The observer moves to viewLifecycleOwner so it is removed together with the view. ShadowPlayerFragment, ChatListFragment and ExpressionFragment need the same treatment. A test should recreate the fragment and check that the restored ids drive the request, and that after several view recreations only one observer fires.